The activities look up their views through a separate ViewIds holder, not the generated R.id constants. HistoryActivity imports it as "Ids", and StoriesActivity, ItemHighlightActivity and FeedUserActivity use it too. This second source of view ids can drift from the layouts, is confusing to read, and differs from how the rest of the app resolves resources. It should be retired so that every view lookup in these activities goes straight to the layout's own ids. Behaviour must stay exactly the same: the same views are found, with the same listeners, visibility and tinting.

Right now HistoryActivity imports unnamed.ViewIds.Id under the alias Ids. Every findViewById call in it goes through that alias: viewStatusBar, vpgHistory, swipeRefresh, llNoItem, rlContainer, lineTabLayout, btnTrigger, btnBack, btnHowToUse, btnStory, btnFeed and btnIg. Colours and strings already come from R in the same file (R.color.ct, R.color.ci), so the file reads ids from one place and every other resource from another. StoriesActivity, ItemHighlightActivity and FeedUserActivity follow the same pattern, some with the alias and some with the full ViewIds.Id prefix.

The ViewIds holder is a hand-kept copy of information the build already generates. If a layout id is renamed or removed, the generated R.id no longer has it and the build fails. A hand-kept constant may not fail, and the lookup could quietly return null or the wrong view. Much of this code uses safe calls such as findViewById<View>(...)?.visibility, so a wrong id would probably show up only as a view that never updates. Reading ids straight from R.id removes that risk and makes the activities consistent.

I could keep the alias and point Ids at R.id, since a short name would keep the call sites unchanged. I won't: aliasing R.id hides where the constants come from, and the other activities would still need editing to drop their full ViewIds.Id prefixes. Using R.id at each call site is a mechanical and readable rename, and it matches how R.color is already used. I'll also remove the import line in each file so nothing still depends on the holder. Deleting ViewIds itself depends on whether any other file still references it, and I still need to check that across the project before removing it.

The tricky part is making sure every name in ViewIds.Id matches a real id in the layout each activity inflates. HistoryActivity needs vpgHistory, llNoItem, rlContainer and btnHowToUse. StoriesActivity needs vpgStories and llConnectError. ItemHighlightActivity needs imvThumb, txtUserName and txtTime. FeedUserActivity needs rcvContainer. If any of these exists only in the holder and not in the XML, the compiler will say so, which is what I want.

I'll leave the nullability patterns alone. The LineTabLayout setup in setupTabLayout should be a pure swap of the id argument, and onTabSelected keeps tinting btnStory, btnFeed and btnIg with selectedColor or normalColor, which are still resolved once when the listener is created. The view-pager logic also stays: currentTab == -1 falls back to the intent_history_tab extra, and the offscreen page limit stays equal to fragments.size.

Testing mostly means the build succeeding and the screens behaving as before. An instrumented test on HistoryActivity should check three things. Tapping btnStory, btnFeed and btnIg moves vpgHistory to pages 0, 1 and 2. The selected icon gets the selected tint. An empty load shows llNoItem and hides rlContainer. A similar smoke test should check that StoriesActivity shows llConnectError when loading fails.